The Robolectric test host's fake media provider always returns results, so tests cannot cover how the app behaves when the media store cannot be reached and a query returns no cursor. We want tests to be able to simulate that case, so the app's handling of a null cursor gets exercised instead of going untested.

Right now AppHost.MediaProvider's query always builds a MatrixCursor with _ID, DATA and BUCKET_DISPLAY_NAME columns. It fills that cursor from the static videos or images list, choosing by whether the URI path contains "/video/". At worst a query gives an empty cursor, never null. A real ContentResolver can hand back null when the provider is unavailable, and the app's media loading code probably needs to cope with that. Returning an empty cursor isn't the same thing, so clearing the lists won't reproduce the case. I'll add a static switch that makes query return null before any other work. It fits the existing static-list style that tests already use.

Because the field is static, its state would carry from one test to the next. So install(), which already clears both lists, also needs to reset it to false. Tests that cover the unreachable path should set it after calling install(). They should then pin down that the app neither crashes nor reports stale items. The app code that reads the cursor may need a null check, and that still needs a look.